The members injector for LoyaltyCardsActivity is still typed against two unclear single-letter types, `b` from package `i` and `a` from `k.a`, rather than the standard Dagger `MembersInjector` and `javax.inject.Provider`. Its sibling injectors and factories are moving to the standard types. Once they do, this one no longer fits the same contracts, and code that builds it with ordinary providers won't line up with it. The injector should take and expose the standard Dagger and javax.inject types. It should still inject the same seven members, with the same argument order and the same behaviour.

Right now `LoyaltyCardsActivity_MembersInjector` implements `b<LoyaltyCardsActivity>` and keeps seven final fields typed `a<T>`. The seven types are `AppSettings`, `FavoriteRepository`, `GcmManager`, `TrackingEventNotifier`, `AgofManager`, `ZenrorixApptimizeProvider` and `LocalyticsTracker`. Both the public constructor and the static `create` take those seven `a<...>` arguments in that order. `create` just forwards them to the constructor. The class comment says the members are all set through `BaseFragmentActivity_MembersInjector`, and that LoyaltyCardsActivity gets nothing of its own here.

The problem is that `a` and `b` are not the interfaces the rest of the graph speaks. What they are is unclear from their names. Several injectors already implement `dagger.MembersInjector` but still hold `a<...>` fields. Those are switching to `javax.inject.Provider`, and so is at least one module factory. `AddCardActivity_MembersInjector` has exactly the same shape as this class and is being moved in step. If this injector keeps `a` and `b`, code that hands it standard `Provider` instances, or expects a `MembersInjector` back from `create`, probably won't compile against it. Whoever wires it would also have to know about two opaque types for no reason.

I'm doing a straight type swap: `b` becomes `MembersInjector` and `a` becomes `Provider`, in the implements clause, the fields, the constructor and `create`. The imports change to match. I considered leaving the fields as `a` and adapting at the call sites. That would keep the odd types alive in exactly the place people read, and I can't vouch for how `a` relates to `Provider`. The swap is cheaper and matches what the neighbouring files get.

Some things need checking before I call it done.

First, the injection method, which `create`'s comment calls `injectMembers`, has to override `MembersInjector`'s `injectMembers(T)`. I'll confirm its signature and its `@Override` line. Each `get()` call on the providers also has to resolve against `Provider.get()`.

Second, the static helpers on `BaseFragmentActivity_MembersInjector` that this class calls need a look. If any of them take a provider rather than a value, they have to accept `Provider` too.

Third, the behaviour the comments promise must stay the same. `create` does no null checks, and a null provider only fails when `injectMembers` calls `get()` on it. Because all seven provider types differ, swapping two arguments is still a compile error and not a silent miswiring. With `Provider<T>` that holds as before, since the type arguments are what differ.

Beyond this file, every caller of the constructor or `create`, most likely the component that builds activity injectors, must pass `javax.inject.Provider` instances. The other injectors and factories that still use `a` move the same way. After that, I should search for any remaining use of `i.b` and `k.a.a` before assuming they can go.

A test should build the injector through `create` with seven `Provider`s, each returning a distinct stub. It should then run `injectMembers` on a LoyaltyCardsActivity and check that each of the seven members holds the value from its own provider. A second case should pass a null provider to `create` and confirm that construction succeeds and the failure only appears on `injectMembers`. That pins down the lazy behaviour the comment describes.